In the PDF report's drawText method, the local strings that hold the two halves of a wrapped line are named strLogRowFirstPart and strLineToNextRow. The names are confusing. They sound like they belong to a log feature and don't say plainly which string is the first printed line and which is the second. The same pair is declared in both the drawingImage and non-drawingImage branches. Rename them so each name says which line it holds. Readers of this layout code should see at once what is drawn at yStart and what is drawn one frame height below. Drawing behaviour must not change.

drawText splits overly long text into two rows. When the split array strEndSplit has more than 4 elements, every piece except the last four is joined with spaces into one string, drawn at yStart. The last four pieces are joined into another string, drawn at yStart + heightOfFrame. Otherwise strText is drawn unchanged. This logic appears twice, once for the !drawingImage case and once in the else branch. The else branch also computes text bounds with paint.getTextBounds first.

The problem is only readability. strLogRowFirstPart mentions a "log row" that has nothing to do with this method. strLineToNextRow describes where the text goes, not what it is. Set side by side, the two names don't read as a pair. I want names that mirror each other and match the drawing order: line1Text for the row at yStart and line2Text for the row below it. I'm keeping this a pure rename. I'm not pulling the duplicated split-and-draw block into a helper, even though having it twice invites that. Merging the two branches would mean checking that the bounds calculation and alignment setup in each branch still line up, and that goes beyond a naming fix.

Because both variables are method-local and declared separately in each branch, nothing outside drawText can depend on them. I still have to rename every use in both branches: the declarations, the empty-string initialisations, the += concatenations in both loops, and both canvas.drawText calls. A missed use would fail to compile rather than fail quietly, which makes the rename easy to verify. The trailing space that the loops add to each piece stays as it is. Whitespace and indentation in the surrounding lines also stay untouched, to keep the change small.

No behaviour should change. A useful check is to render a report containing a string that splits into more than four parts and one that splits into four or fewer, in both the image and non-image paths, then confirm the output matches what came before. The long string should give a first line with all but the last four pieces and a second line, one frame height lower, with exactly the last four pieces.